UserSession exposes the same stored values under several duplicate names. The worker type is reachable as getUserType, getWorkerType, getRole and getWorkerTypeId. The tag, phone, nickname, avatar, ignored version, web parameters and clearing each also have an extra alias. Callers pick names at random, so it is hard to see that they read the same value. Each value should have one accessor, and every screen should keep behaving exactly as it does now.

Right now UserSession has thin wrappers that only forward to the real accessors. getUserType, getWorkerType, getRole and getWorkerTypeId all return getWorkType. getWorkerTag returns getTag, and saveCertificationState calls setTag. getTel and savePhone forward to getPhone and setPhone. saveNickname goes to setName and saveHeadImage to setAvatar. setIgnoredVersionCode goes to setVersion, getWebParams to getSessionInfo, and clear to clearAll. None of them adds logic, so they only hide the fact that, for example, DesignerHomeFragment checking type 6 and EventMessageViewModel checking role 6 are the same stored value. I'm deleting the aliases rather than keeping them deprecated. Keeping them would let the drift continue, and the canonical getters and setters already exist.

Since the wrappers only forward, behaviour can't change, but every caller must be moved to the underlying name. That covers WorkerProfileViewModel, VersionUpdateDialog, WorkerReceiveOrderFragment, AuthViewModel, HomeViewModel, AccountSettingsViewModel, DesignerHomeFragment, GarvoVelViewModel2, RegistActivity, EventMessageViewModel, PhoneUtils, MeiQiaReceiver and the generated ActivityMainBindingImpl. There are probably more places, including any layout expressions that feed generated bindings, so I'll rely on the compiler to find leftovers. clearAll keeps leaving the privacy, guide and version values in place, as its comment says. A test should pin that setTag/getTag, setPhone/getPhone and setVersion round-trip, and that clearAll clears work type and tag but keeps the stored version.